When I pick several leads on the Leads tab and send them a message from the bulk message screen, nothing gets recorded against the leads. Sending the same SMS, WhatsApp or email to one lead from its details screen leaves a message status entry and a "sent" activity on that lead's timeline. Sending it in bulk leaves no trace, so the team cannot tell who has already been contacted or with which template. Each lead reached from the bulk screen should be logged the same way as a single send, with the template's name shown in the timeline entry.

In SendBulkMessageActivity, the per-lead send method builds an intent for the chosen channel and starts it. It returns true when the activity starts, and on ActivityNotFoundException it shows the "option not available" toast and returns false. Nothing else happens after a successful start. The message status table and the server's activity timeline never learn about the send. LeadDetailsActivity already does both for a single lead, so the bulk screen is simply missing that step.

I'll add a private log(Visitor) and call it just before the successful return true. That way a send that fails with ActivityNotFoundException, or fails inside the try, logs nothing. I'll copy what LeadDetailsActivity writes rather than try to share a helper. I should still check that screen to confirm the exact field order and the strings it uses for follow-up types.

For SMS and WhatsApp I store a VisitorWhatsappMsgStatus through dbHandler.addVistiorWhatsappMessageStatus. The SENT value goes in the WhatsApp slot or the SMS slot depending on channel, and the other slots get empty strings. Email writes no status row, because that table holds phone messages keyed by mobile. The timeline activity is a JSON object posted to visitor/mobileActivity through RestUtil. It carries the server visitor id and the user and organization ids from Account. It also carries lastFollowupType: "SMS", "MAIL" or "WHATSAPP". The comment comes from R.string.activity_has_sent, with the subject in quotes when one is set, or empty otherwise. A lead that has no getServerVisitorId yet can't be posted, so I return early after the local row. The send has still happened. A JSONException only gets printed, and the request still goes out with whatever fields were filled in. That mirrors the existing pattern. New imports are needed for Request, RestUtil, VisitorWhatsappMsgStatus and org.json.

The test should go end to end. Seed two leads with mobiles and a "Welcome" template on the stub server. Select both on the Leads tab and trigger action_bulkmsg from the action mode. Pick the template, then tap send on each row. Check that the SENDTO intents carry the personalised bodies. Then check that each lead's timeline on the server now shows a sent entry naming the template. To reuse the template picker and the id conversion, I'll make CommunicationJobsTest's pick and num package-visible rather than copy them.